When saving a bitmap to a file path, or to the app's private files directory, the output stream stays open if compressing or flushing throws. Each such failure leaks a file descriptor and can leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails, while the methods keep their current return values.

Both save methods in BitmapUtils open a FileOutputStream, one through new FileOutputStream(filepath) after FileUtils.isValidFilePath passes and one through context.openFileOutput with MODE_PRIVATE. Each then calls bitmap.compress, flush and close in sequence. If compress or flush throws, close is skipped and the descriptor leaks until finalization. That cleanup is not guaranteed to come quickly, and repeated failures can exhaust descriptors. The fix is to put compress and flush in a try block and call fos.close() in a finally block. I keep the existing quality values (100 and 70), the return values, and the surrounding error handling, which probably turns exceptions into false or null. Try-with-resources would also work, but the explicit finally is a smaller change and keeps the structure familiar.

One edge case: if close itself throws inside finally, that exception can replace the original one. The outer handler probably still sees a failure, so callers get the same result. Nothing outside this file needs changing. A test should make the stream's write or flush throw and then check that close was still called and that the method reports failure.